Several accessors on the Sprite class have names that misdescribe what they return. A reader sees "count" where the value is a per-entry duration or a group's size, and "clearCache" where the method drops the loaded pixel data. The names should say plainly what each one does, so that animation timing code and its callers read correctly.

In Sprite, getGroupEntryCount reads the byte at offset 1 of an entry's 5-byte record in groupData. getGroupTotal adds those values over every entry of a part, and the index lookup loop uses them as spans of frame indices to find which entry covers an index. So that byte is how long an entry lasts, not a count, and getGroupEntryDuration describes it better. getGroupCount returns groupSizes[part] & 0xFF, which is the number of entries in the group, so getGroupSize fits. clearCache nulls palettes, pixelData and pixelOffsets. That frees loaded data rather than a cache, so freePixelData is the clearer name. The behaviour of all three methods stays exactly as it is, including the & 0xFF masking and the offset arithmetic.

I am renaming rather than adding aliases, so that only one name exists for each. Every caller has to move with it. Actor2 calls getGroupCount on sheet 20 to set outerLen, and that call becomes getGroupSize. Other call sites of clearCache and the count accessors probably exist, and I still need to search for them. A test only has to confirm that the project compiles and that animation frame lookup behaves as it did before.